The trigger analyzer is driven from several capture paths, and they no longer agree on how to call it. The sample decoder, board controller, scope model and worker thread each use a different name for "start a new block", and a different name for "did this block produce a trigger", so the code no longer compiles. I want every path to use the analyzer's one current interface, and to keep the same per-block behaviour: prepare before decoding, feed one value per output sample, and react when the block is ready. Trigger detection should work the same on every device.

Each decoding pass in this decoder sets outIndex to zero and calls engine.analyzer.reset(). It then runs one of several sample-mode branches. In every branch, once the filters have written the float buffers for the current index, the decoder calls engine.analyzer.addSample on the float buffer of AppSettings.instance.analyzedChannel at outIndex. In the four-channel path, after the per-channel stats, message 9 goes to the listener only when the listener exists, is active and engine.analyzer.hasEvent() is true. The other engine files call the same analyzer by other names: reset or begin to start a block, addSample to feed it, and isTriggered to ask for the result. That spread is the real problem. The analyzer has one interface, and these callers were written against names it probably no longer has.

The analyzer's block-start method is loadSettings, its per-sample method is processSample, and its result query is isReady. The other engine classes are moving to those names in the same step, together with the TriggerController field names (index, scale, mode, flags). So this decoder has to follow. I considered adding thin aliases on the analyzer, so that reset, addSample and hasEvent keep working. I am not doing that, because it would leave four spellings of the same three operations, and that divergence is exactly what caused the breakage. One vocabulary across all callers is easier to keep in line.

What this decoder does should stay the same. The block-start call stays where it is: after outIndex is zeroed and before the switch on sampleMode. I am keeping the comment about resetting before decoding so the analyzer sees only this block's values. Whether loadSettings also clears the analyzer's running state still needs a look in the analyzer itself, because this decoder relies on that. If it only reloads settings, a trigger could carry over from the previous block.

The ordering matters most in the per-sample calls. The existing comment says the call reads the float buffer just written at this position, so it must stay after the filter writes, and analyzedChannel must be a valid channel index. The change is only the method name. The call stays at the same spot in each loop, after the last filter write and just before outIndex is incremented. The decoder keeps reading the channel from AppSettings.instance.analyzedChannel, even though other callers select theirs through TriggerController.instance.index. Unifying that lookup is a separate question, and I am not touching it here. A channel index that is out of range for the active mode would still fail in the same way it does now.

The four-channel completion check becomes isReady in place of hasEvent. The comment saying that message 9 is sent there only when the analyzer reports an event still describes the behaviour, so it stays. The autoAdjustBand calls that follow are untouched. Both decoding routines, the earlier block and the four-channel one in the try, get the same treatment, so no path is left calling an old name.

For verification, the first bar is that the whole project builds, since the old names are probably gone from the analyzer. Beyond that, I want a test that runs a small synthetic block through each sample mode with a recording analyzer. It should check that loadSettings is called once per block, before any samples. It should check that processSample gets exactly one value per output index, equal to the analyzed channel's float buffer at that index. For the four-channel path it should check that message 9 is sent when isReady returns true and not sent when it returns false.